The home screen's recent-movies request keeps its item limit in a field named `page`, although it is never used as a page and only fills the `count` query parameter. The name misleads readers. Rename it so it says what it holds, with request behaviour unchanged.

In HomeActivity the field `page` is set to 6 and only appended as `&count=` to `Constant.getRecent`. Nothing changes it, so the request always asks for six items and the grid holds at most those six. Calling it `page` suggests pagination that doesn't exist, and it invites someone to increment it for a "next page" that the endpoint would read as a bigger count. I'll rename it to `count` to match the query parameter. That is better than adding real paging, which nobody asked for. I'll also update the comment that explains why the grid tops out at six.

This sits alongside a wider naming cleanup in MainActivity: `getCon` becomes `getConfig`, `linkx` becomes `link`, and `ScifiAction` becomes `scifiMovies`. `Constant.getConfix` becomes `getConfig`, so the constant has to be renamed where it is declared too. Behaviour stays the same. A check should confirm the home request URL still ends in `&count=6`, and that the build compiles with no leftover references to the old names.